In the discussion-modify page's requirements checkbox list, the local variable holding each requirement's tag text has a confusing name (`themTag`) that says nothing about what it holds. Give it a name that clearly marks it as the requirement's tag, so the code is easier to read and maintain. Behaviour must not change.

Inside the loop that builds the requirements checkbox cells, the code fetches a requirement through `project.GetRequirement`, wraps it in a `Requirement`, takes its key for the `R_` checkbox name, and gets its display tag from `svReq.reqTagNoSpace(pageContext, varObjQ1)`. That tag is stored in `themTag`, then printed right after the checked INPUT inside the TD. The name is unclear: "them" does not fit anything here, and beside the nearby U_/G_ comment about users and groups it might be read as belonging to something other than a requirement. I am renaming it to `sReqTag`, with the `s` prefix marking a String and "Req" tying it to the requirement.

The variable is local to this block and is used in two places: its declaration and the concatenation in `out.print`. Both have to change together. The generated HTML, the `iReqs` counting, and the two-column row break are unaffected. A check only needs to confirm that the page compiles and that its output for a discussion with requirements is unchanged.